Across the game client's connection and game-record code, strings are built through roundabout calls. These include String.format("%s", x), String.valueOf on values that are already strings, StringBuilder round-trips, and an empty string concatenated into a format. The code should read plainly and produce exactly the same text, so that later maintenance is less error-prone.

In GST_Game, the record writer normalizes newlines with String.format("%c", '\n') where a plain "\n" literal does the same job. It then builds AllRecord by formatting the still-empty AllRecord into its own first %s slot, which adds nothing. The board reader ends with .toString() on a substring that is already a String. getEnterRoomParameter formats an empty string through "%s" only to return "". The sibling MGTP and Ponder classes repeat the same pattern: String.valueOf on readLine results, String.format("%s", ...) around data_split[1], and a StringBuilder wrapped in format just to send "MOV?" requests.

I am removing only the redundancy. When I drop the leading AllRecord argument, I also have to drop one %s so the specifier count still matches the argument count. I keep the remaining String.format rather than rewriting everything as concatenation, to keep the change small. A test should check that the record text and the sent "MOV?" requests are byte-for-byte unchanged.